The reader screen code imports Composer, ComposerImpl, MutableState, State and Modifier from project-local packages (app.data.query, x1) rather than from Jetpack Compose. These should resolve to the real androidx.compose runtime and UI types, so the reader composables share one Compose model with the rest of the app.

Right now ReaderScreenContent3 pulls Composer, ComposerImpl, MutableState and State from app.data.query, and Modifier from x1. Sibling reader files do the same kind of thing. Some import Modifier from ui, Alignment from app.serial.mapper, and MeasurePolicy from app.dragdrop or measure. Some also implement BiCallback and take ActionLambdaSource callbacks. Because the types disagree across files, passing a Modifier or State between the reader screen and real Compose code does not line up. For this file the fix is only to repoint the imports to androidx.compose.runtime and androidx.compose.ui.Modifier. The class body should still compile as it is, provided the member names match.

I am not adding adapters or typealiases in app.data.query. That would keep two parallel names alive. The sibling files are moving the same way: BiCallback becomes Function2, ActionLambdaSource becomes Function0, and Unit comes from kotlin. Some app.data.query names have no target yet, such as ComposeScope, ComposerCompanion and ComposerDefaults, so those stay and need a separate look. A build of the reader module should show that nothing still refers to the old Composer, MutableState or Modifier types.